Several backend tests each write the same "logged in as driver 13800000001" preferences themselves, and the copies have drifted: some leave out fullName. I want one shared way for these tests to set up a good login, so every test starts from the same state as a real login.

Today MainActivityTest, OrderDetailTest, EditOrderTest, LocationTest and PushTest each write the "logininfo" SharedPreferences by hand with userName, the MD5 password and orgId. OrderDetailTest and EditOrderTest skip fullName, so they start from a different state than a real good login. Every copy repeats the hash string, and it is easy to get one wrong. They all extend BackendTestBase, so I'll put a protected static saveLogin() there. It writes all four keys, including fullName "王建国", through RuntimeEnvironment.getApplication(), and commits synchronously so the values are in place before any activity is built.

I make it static because MainActivityTest.start() is static and other tests call it. Each test then calls saveLogin() in place of its own block, and the now-unused RuntimeEnvironment imports go. LocationTest still uses RuntimeEnvironment for its app, so it keeps that import. In PushTest, saveLogin() goes before the login handle is fetched, and the test still reads setAlias from that handle. The two tests that now also get fullName should probably be rerun to confirm they still pass.